The shared micro-inverter helper gives the device page back as soon as its title shows, while the overview's requests may still be out. A late answer can then change the grant type or layout mid-test, or land in the next test. It should return only once every request is answered.

Right now `MonitorPages.microInverter` sets productSolution 2 on the first device, logs in, opens the device page and waits only until tv_title reads "Roof inverter". The title comes from the list's device name, so it is there from the start and says nothing about the overview's requests. The device record carries the grant type the "more" menu passes on, and the instruction info picks the layout, which decides which tiles show. So a caller may tap a tile or menu entry before these are settled, or leave a request open that gets answered into the next test.

The wait should also check that every request the screen and its pages sent has been answered. The check for that is `answered`, which lives package-private in MicroInverterJobsTest. Copying it here would make a second version, so I'm moving it into AppSteps as `AppSteps.answered`. MicroInverterJobsTest, MicroInverterPVJobsTest and SocketTimersTest then call it from there. I keep the title condition in the wait. Callers of this helper should now find the layout and grant type settled when they get the activity.